When updating VPN protocols info, the stored protocols are wiped before the fresh list is fetched. If the fetch fails, say from a network error, the user is left with no protocol info at all, even though an earlier list was available. A failed refresh should leave the previously saved list in place and only replace it once a fresh list is actually in hand.

Right now, after the token refresh reports Success or NotEligibleToRefreshToken, the flow takes the active user session, calls protocolInfoRepository.clear(), and only then calls protocolsGateway.fetchVpnProtocols and saves the result. The catch at the end turns any upstream exception into UnableToUpdateVpnProtocolsInfoFailure, and its comment already admits the problem: a failed fetch leaves the cleared store without the earlier list. The cause is purely the order. Clearing is destructive and happens before the only step likely to fail.

I'll fetch first and clear only inside the fetch's flatMapConcat, then save, so clear and save only run once protocolsList exists. I'm keeping clear-then-save instead of relying on save to overwrite, because I don't know whether saveProtocolsInfo replaces or appends. The map to Status.Success per save emission and the catch stay as they are, and the catch comment needs rewording to say the earlier list survives a failed fetch. A failure in clear or save can still leave partial state; that's unchanged. A test should make the gateway throw and assert clear is never called and the failure status is emitted, and check that on success clear runs after fetch and before save.